The opcode-3 condition checker in ScriptRunner names its parameters `i` and `is`. Those names say nothing about what they hold, and `is` reads like an English word in the comments ("the result is inverted when is[0] is 1"). Anyone reading or extending the condition cases has to work out from the Javadoc that the first value picks the kind of condition and the array holds that condition's command values. I want the parameters, and the comments that refer to them, renamed to say what they are. This should be a readability change only, with script behaviour exactly as it is now.

Today `checkCondition(int i, int[] is)` switches on `i` to choose among the condition kinds. Case 0 covers unit state, with a special path for trigger kind 42 when the first value is -5. Case 1 covers unit layer, case 2 tests whether a unit slot is empty, case 4 matches a key or action code against `lastCheck`, case 5 is a box collision test, case 6 compares `Game.mode`, and case 7 is the map test that is inverted when the first value is 1. Every case indexes into `is` for its operands. The Javadoc already says what the two values are: the type of the condition and the command values after the type. The names just don't carry that information.

The problem is purely one of naming. `i` looks like a loop counter, and it isn't one. `is` is worse, because the comments that mention it turn into confusing sentences. The comment on case 7 reads "inverted when is[0] is 1". The comment on case 0 refers to "action is[1]". I'll rename them to `conditionType` and `args`. `conditionType` matches the Javadoc's "condition" wording and makes the outer switch self-explanatory. `args` matches the "Args are the command values" phrasing that is already in the doc comment, so the comment and the signature will agree without rewriting the comment.

I considered going further and giving each slot of the array its own name, for example a local for the unit slot and one for the state. I'm holding off on that. Each case gives different meanings to `args[0]` through `args[4]`: a unit index, an action code, a mode, box coordinates. Locals would have to be introduced case by case, and that reshapes the method more than a rename should. It also raises the risk of changing evaluation order around the `Game.unitSlots` lookups. Keeping it to a parameter rename means every expression stays structurally identical.

The rename has to be exhaustive inside the method. That covers the outer switch, the nested switches on `args[0]` in cases 4 and 5, the `Game.unitSlots[args[0]]` lookups that appear in cases 0, 1, 2 and 5, the collision call that passes `args[1]` through `args[4]`, and the two comments that mention the old name. Inner locals such as `entity`, `unit`, `slot`, `altKey` and `counted` don't clash with the new names, so there is no shadowing to worry about. The parameters are private to this method, so callers pass positional arguments and shouldn't need to change. I'll still compile to confirm nothing else references them.

There are no behavioural edge cases to design for, because no comparison, bound or constant changes. The special values stay as they are: -5 for the trigger path, -1 for the player, -2 to -4 for the team-lead animators, 127 for the crouch check, and the key codes 10 to 14 with their alternates. The only place a rename could go wrong is a missed occurrence, and that would fail to compile rather than silently change behaviour. The same goes for accidentally capturing an outer `args`, which doesn't exist here.

A test for this should pin down that behaviour is unchanged rather than exercise anything new. For example, condition type 6 should return true exactly when `Game.mode` equals the first arg. Condition type 4 should match `lastCheck` against the first arg and reset `lastCheck` to -1 on a direct match. Type 7 should flip its result when the first arg is 1. Type 0 with the player as target and state 127 should follow `Game.player.isCrouching`. If such characterization tests already pass before the rename, running them again afterwards is enough.